The comment above the shader-colour tint in the zombie vision overlay says the colour is reset to white "at 542". That line number means nothing to a reader and will go stale. It should say where the reset happens in terms of the code: after the blit, so later HUD drawing is not tinted.

Before the stretched VESSELS blit, the overlay sets a global shader colour with RenderSystem.setShaderColor. Green and blue are lowered by 0.35 times rage, and alpha is vein. The comment explains that this is global state and must be reset to white so the rest of the HUD is not tinted. It points the reader to the reset by a bare line number, 542. Nothing in the surrounding code supports that number, and any edit shifts it. I will describe the reset by its position relative to the blit instead. The reset call itself probably follows the g.m_280411_ draw, and I should confirm that before rewording.

This is a comment-only fix. Rendering, the transform, the tint values and the texture draw stay as they are, so there is no behaviour to test. The one thing worth checking by hand is that the white reset really does come right after the blit, so that the new wording is true. The same review pass also corrects two stale comments elsewhere. In ZombieMemory the config-switch count changes from four to three. In HuskCrawl the TRANSITION_TICKS description drops "and back".